The drug-cart row view now exposes its click, count-change and input-click callbacks as Kotlin function-type properties, not setter methods. The cart adapter still calls the old setters, so it no longer compiles. Its rows should keep reporting the same events once it builds again.

When a row is bound, the adapter calls ownItem.setHockClickListener, setCountChangeListener and setInputClickListener with lambdas. The row view now has nullable hockClickListener, countChangeListener and inputClickListener properties that it invokes directly, so those setters are probably gone. I could add thin setter wrappers back on the view to keep callers as they are. But then the same callback could be set two ways, and every other caller (the cart dialog, the pedometer users, the recommend view) is moving to plain assignment anyway. So I assign the same lambdas to the properties and leave their bodies alone.

Behaviour should not change. Each bind still replaces any earlier listener, and pos is still captured at bind time. The hock lambda still toggles delHockList[pos] and redraws only in edit mode when the list is non-empty, and otherwise just reports pos. Count and input events still forward through the adapter's own nullable callbacks. A test should check that a hock click in edit mode flips only that row's flag, and that count text and input-click positions reach the adapter's listeners.